The generated activity subclasses, including the legend screen's UserSettingLegendActivity_, still refer to view-binding types by the old bare `viewinjection` package. The binding classes now live in an app-scoped `app.viewbinding` package, alongside similar moves such as the `executors` helpers going to `app.tasks`. Every generated subclass needs to refer to the new location so the module compiles, with the existing injector swap around onCreate and the view binding behaving exactly as before.

UserSettingLegendActivity_ extends LegendActivity and implements ViewFinder and ViewBinder. Each of these references uses the fully qualified `viewinjection` package name, with no import: the interfaces it implements, the private ViewInjector field, the swap/inject calls in onCreate and initResources, and the parameter type of bindViews. Because the names are spelled out in full, moving the package to `app.viewbinding` breaks this file wherever the old name appears. An import change alone won't fix it.

The fix is a straight package rename in every qualified reference. Nothing else about the logic changes. The swap still installs this activity's injector before initResources and super.onCreate and restores the previous one afterwards. setContentView still uses user_setting_legend. bindViews still maps the same view ids to the same fields. I could switch to imports and short names, but the sibling generated activities (device placement, notification, device) use the same fully qualified form. Keeping that form keeps them consistent and makes the rename easy to apply mechanically across all of them. The notification and device siblings also need their `executors.` references moved to `app.tasks.`, and the device activity needs its ConfigStoreFactory import moved. This legend file has neither.

What's left to check: that no `viewinjection.` reference remains anywhere else in the project, and that bindViews still overrides correctly once its parameter type changes. A test should open the legend activity and assert that closeButton and the other bound TextViews are non-null after onCreate. That proves the renamed injector still binds, but not that the outer injector is restored.